When the lottery wheel view is attached inside a fullscreen host container, it should switch the hosting activity to fullscreen and lay content out under the status bar. Today it casts the parent view to an Activity, which is wrong and probably crashes. The fullscreen setup has to apply to the real activity.

In onAttachedToWindow, LotteryWheelLayout checks whether getParent() is a FullscreenHost and, if so, casts that same parent to Activity for WindowHelper.setFullScreen. The parent of a view is a ViewParent, usually a ViewGroup, not an Activity. So the cast fails, probably with a ClassCastException, whenever the check passes. The call findViewById(android.R.id.content) also runs on the layout itself, so it searches only this view's subtree. It likely returns null rather than the window's content frame.

I keep the FullscreenHost check on the parent as the trigger, but I take the Activity from getContext(). I guard that with an instanceof check, and I look up android.R.id.content on that activity. If the context is not an Activity directly, for example a ContextWrapper, the block is skipped rather than crashing. Unwrapping the context is an option I'm leaving aside for now. A test should attach the layout under a FullscreenHost parent in an activity and check that the content view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It should also check that attaching with a non-Activity context does nothing.